The concrete rectangle class with public double fields is called MutableRectangle2. The name says nothing about what the class is: a plain double-precision rectangle that callers may write to directly and that keeps negative sizes. The "2" suffix makes it easy to confuse with the abstract Rectangle2 base. We want the class to carry a name that states it is a double-based rectangle. Every place that builds one, including the chart view, renderers, titles, shapes and plots, should refer to it by that name.

MutableRectangle2 extends Rectangle2 and holds four public double fields, set through setRect. Its own createIntersection and copy methods build new instances of it. Many classes construct it directly. Among them are AbstractTitle's layoutText, which starts from an empty one, and its edge-based area calculation, where LEFT and TOP use y minus the cursor and RIGHT and BOTTOM use the cursor minus y. Others are CategoryPlot, ShadowedBarRenderer, ChartView, FloatLine, PathShape, IntRectangle's intersection fallback and Rectangle's getBounds2D. I am renaming the class to DoubleRectangle because that describes how it stores its data. I am not adding a subclass or a deprecated alias. A straight rename keeps a single type and avoids two names for the same thing.

Behaviour must not change. The constructors keep the same signatures, and the class stays unnormalised, so negative widths and heights pass through as before. That matters in AbstractTitle, where a cursor beyond y yields a negative extent. Every construction site and every import has to move to the new name, as in ChartView's import. Internal self-references in createIntersection and copy also have to move. Anything typed as MutableRectangle2, such as the local area variable in AbstractTitle, needs updating too. Reflection, serialization or string-based references to the old name probably still need a look. A test should check that copy and createIntersection return the renamed type, and that a rectangle built with a negative height keeps it.